The image picker in the user info screen reaches the dialog library through unclear single-letter names such as a_2, c(false) and b_2.a(...), which makes the code hard to read and maintain. It should use the library's readable action-sheet API, and its behaviour should not change.

Right now showPickerDialog builds an action sheet with the items "拍照" and "从手机相册选择" and no title. It calls c(false) and then show(), and it registers a listener whose single method a(...) sends position 0 to requestCameraPermission and the other position to the album path. The names com.flyco.dialog.e.a_2 and com.flyco.dialog.c.b_2 are unclear. They hide that these are the library's ActionSheetDialog and OnOperItemClickL. The same cleanup also applies to FeedBackActivity and to the BaseDialog subclasses such as RealNameDialog and OrderCancelDialog.

I'll use ActionSheetDialog fully qualified, just as the old class was written here. I'll swap c(false) for isTitleShow(false), a(...) for setOnOperItemClickL, and the override for onOperItemClick with the same signature. The position handling stays as it is. A test should check that tapping position 0 still asks for the camera permission and that the album option still goes to the gallery. It should also check that the sheet still shows without a title.